On the blacklist management screen, pull-to-refresh keeps using the cursor left by the previous response instead of starting from the current time. Refreshed results can therefore be stale or incomplete. Separately, the delayed refresh task and late network callbacks can touch the list after it is gone, which risks a crash. Refresh should return fresh data and never crash.

Right now onRefresh posts a Runnable with a one-second delay. That Runnable clears blackList, sets page to 0, and calls loadBlackList(page, seqCursor) with whatever seqCursor the last response left behind. The comment there even says refresh deliberately reuses that cursor. As a result, a refresh resumes from an old position instead of asking for the newest entries. I'll set seqCursor to the current time in seconds, System.currentTimeMillis() / 1000, right before the call, and reword the comment to match. I'm assuming the server expects seconds here, which still needs checking against how the first load builds its cursor.

The delayed Runnable can also fire after the view is torn down. If blackList is null by then, probably because it is released when the view is destroyed, clear() throws, so I'll return early on null. The two onSuccess callbacks only check isAdded(), and a fragment can still be added while its list is null. I'll extend both checks to require blackList != null instead of cancelling the handler. A test should check that a refresh sends page 0 with a fresh timestamp, and that refresh or response callbacks arriving after teardown are harmless.